The Dagger subcomponent for AddEditActivitiesFragment, in FragmentBuildersModule_ContributeAddEditActivitiesFragment, uses raw AndroidInjector types. Its inject and create methods therefore accept any Object, and handing it the wrong fragment is caught only at run time. The subcomponent should accept only AddEditActivitiesFragment, so that mistakes fail at compile time.

AddEditActivitiesFragmentSubcomponent extends raw AndroidInjector. It declares inject(Object), and its nested Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The Javadoc already names the consequence: the wrong fragment gets past the compiler. The fix is to parameterize both interfaces on AddEditActivitiesFragment, narrow inject and create to that type, make create return AndroidInjector<AddEditActivitiesFragment>, and import the fragment from the visitreport addoreditvisitreport activity package. I am not adding casts or runtime instance checks. The generic signature moves the check to compile time, which is the point.

The same raw pattern appears in the other builder-module subcomponents, such as SyncService, EulaActivity, ClientActivity and the other activity and fragment ones. They should all get the same treatment for consistency. The bindAndroidInjectorFactory binding probably accepts the parameterized Factory unchanged, but I still need to check that. The Javadoc describing raw types will be stale once this is done. A build is the real test: the module graph should still compile and inject the fragment.